When someone picks Hindi from the language option in the navigation drawer, the home screen's tabs and drawer should switch to Hindi. The choice should also still apply after the app is restarted, even though the device stays in English. Today a restart brings the UI back in the device language, so the choice made in the drawer is not kept. That defeats the purpose of offering a language setting at all.

The drawer's language option probably stores the chosen code under the "lang" preference and calls LocaleHelper.setLocale for the running screen. Nothing applies that stored value when a screen is created fresh, so after a restart the layout inflates in the device locale. The fix I want is to have BaseActivity.onCreate read "lang" from CHPreferenceManager and pass it to LocaleHelper.setLocale before any layout is inflated. Doing it once in the shared base class covers every screen. The alternative would be re-applying it in each activity or only in MainActivityTabs, and that would miss the others. When no language has been chosen the stored value may be empty, and new Locale("") would wipe the device locale. So setLocale should return early on an empty string as well as on null.

The test in HomeScreenTest opens the drawer group, picks the Hindi item, and idles the main looper. It then checks that the second bottom tab reads "खोजें" and the first drawer row reads "मेरा खाता". Next it sets the qualifiers back to "en" to stand in for a device-language restart, builds a new MainActivityTabs, and checks the same Hindi strings. Since the preference persists across tests, an @After hook resets "lang" to empty so later tests start in the device language. That reset also relies on the empty-string guard.